The Bing translator web screens tint their toolbar with the theme's primary color, but that toolbar is never set as the activity's action bar. Menus, titles and other action-bar features therefore don't appear on it. The toolbar should act as the screen's action bar, consistently across all web screens.

Right now `BingTranslatorAltActivity2.onCreate` looks up `R.id.toolbar` and sets its background to `ThemeColors.primaryColor`, and nothing more. The activity is probably an `AppCompatActivity` through `WebPageActivity`. Since the toolbar is never handed to AppCompat, anything that goes through the support action bar doesn't reach this view. That includes option menus, the title and `getSupportActionBar()` calls. I'll call `setSupportActionBar` with the same toolbar, cast to `androidx.appcompat.widget.Toolbar`, right after the color is applied. This needs the `androidx.appcompat.widget.Toolbar` import.

This activity keeps its own copy of the setup path instead of calling `WebPageActivity.setUpPage`. So I have to add the same call in `BingTranslatorAltActivity`, `BingTranslatorActivity` and the shared base too. One thing still needs a look: the theme must not already provide a window action bar, or AppCompat throws when the toolbar is set. A Robolectric test should start the screen, check that it doesn't crash, and check that the support action bar is the toolbar from the layout.